The page tests simulate the back button by calling onBackPressed on the activity directly. That skips the key dispatch path a real back press takes. The tests should drive back the way the system does, as a key press and release, so that they cover real behaviour.

Right now the customer service page tests call page.onBackPressed() straight on the activity. That jumps past dispatchKeyEvent. Any handling that lives in key dispatch, or that sees the back key before onBackPressed, goes untested, and a test can pass while the real button does something else. Repeating KeyEvent construction in each test would be noisy. PageTestSupport already holds shared helpers such as scripts(), so I'll add a helper there that dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through page.dispatchKeyEvent. Down alone would probably not finish a back press, since framework back handling usually acts on key up, so both events are needed.

Every call site then switches to the helper. That covers the go-back-or-close test in CustomerServiceFragmentTest and the cancel and confirm dialog tests in CustomerServiceFragment54Test. Their assertions stay unchanged: orientation restored, goBack invoked once, finishing only when the webview cannot go back, and the cancel button dismissing the dialog. Those assertions now pin down what a real key press does.